Response bodies that contain multi-byte UTF-8 text, such as Chinese, sometimes come back with garbled characters. This happens when a character falls across the boundary between two reads of the stream. A body that breaks off partway is also quietly returned as a shorter string. Bodies should decode intact, and a broken body should be reported as a failure.

Right now `readBodyStream` in `RetrofitManager` reads the body's byte stream into a 2048-byte buffer and turns each chunk into a string with `new String(tmp, 0, l, "UTF-8")`. When a multi-byte character straddles two chunks, each half decodes on its own into replacement characters. The catch block also swallows any exception, prints it, and returns whatever was read so far, so a truncated body looks like a valid short answer. I'll wrap the byte stream in an `InputStreamReader` with UTF-8 and read chars instead, because the decoder keeps partial sequences across reads. That is cleaner than tracking leftover bytes by hand. The catch will rethrow after logging, and the method will declare `IOException`. Callers of `readBodyStream` still need a look to make sure they handle that exception.

The test should place a character right at the old 2048-byte boundary. 2047 ASCII 'a's followed by "体重" does that, since the first three-byte character then starts at byte 2047 and is split between the first two reads. The decoded string must equal the input exactly.